When a student opens a course from a "lesson_start" push notification, the course detail screen receives only the course id and has to load the course first. If the student taps the enrol button (报名, next_step) before the course has arrived, the app should quietly do nothing rather than start another screen with missing course data. Once loading finishes, the course, including its lessons, should display normally. This path needs test coverage so a push-opened screen never acts on half-loaded state.

The push path starts in MyReceiver: on a NOTIFICATION_OPENED intent whose extra carries type lesson_start and a lesson_group_id, it starts the course detail activity with just that id. The detail screen then has to fetch the course (request 300026) before it knows price, bought state or lessons. The existing tests in CourseJobsTest cover enrolling once the course is shown, but nothing covers a tap on next_step during that loading window. That window is exactly where a null course could be read, or where an enrol, payment or added-course screen could be launched with empty data.

I want a test that reproduces the window deterministically rather than relying on timing. Holding the monitor of Backend.get() while starting the activity and tapping keeps the backend from answering, which is probably how the test backend serialises its replies. So the tap definitely lands before the course loads. I drain getNextStartedActivity first so that only the push's own start is picked up. Then I drive MyReceiver.onReceive directly and take the started intent, rather than building the detail intent by hand. That way the test follows the real push route and its extras.

After the lock is released, the test checks two things. The screen still fills in and shows the lesson title "第一课". Ui.nextStarted(detail) is null, meaning the early tap launched nothing. If the activity currently crashes or navigates on that tap, I also need to make the next_step handler ignore taps until the course is loaded. That fix belongs in the detail activity, which still needs a look.